In the preorder order list, a row whose order has no usable delivery date (missing, empty, or lacking a "T") shows the date from the previously bound row, or "null" if none has been bound yet. Such rows should show no date part.

In the bind code of PreorderOrderAdapter, I take order.getDeliveryDate() and keep the part before "T" in the adapter field this.deliveryDate. A setText further down reads that field. When the date is null, empty, or has no "T", the current branch clears viewHolder.deliveryText, but that setText overwrites the text anyway. The field is never updated on that path, so it still holds the previous row's date. If nothing has been bound yet, the field holds null and the row shows "null". Clearing the view can't fix this because the later write wins.

The fix that fits this flow is to set this.deliveryDate to "" on the bad-date path. The single later setText then shows an empty date part. A local variable would be cleaner, but I'm keeping the field for now and will check whether anything else reads it. Tests should bind a valid row and then a row with each kind of bad date, and check that no stale date and no "null" appears.